The login, password-reset and WeChat-binding tests in StartLoginTest read a TextView's text with a long cast-and-getText expression repeated inline. CentreTest carries its own private copy of the same helper, and other test classes are moving to shared helpers. These tests should read screen text the same way as the rest of the suite, so each assertion states only which view and what text is expected.

Today StartLoginTest casts `findViewById(...)` to TextView and calls `getText().toString()` at each check: the login switch label reading 密码登录, the reset screen's title 找回密码, and the personal-data screen's wechat_tv inside a waitFor lambda. CentreTest has a private `text(Activity, int)` that does exactly this. I am dropping that private copy, so the helper probably belongs in the common base AppTest, which StartLoginTest also extends. I still need to check that AppTest gains `text(Activity, int)` with the same behaviour, and that it is static or at least reachable from a lambda.

Once it is there, each inline expression in StartLoginTest becomes `text(login, R.id.login_switch_tv)`, `text(reset, R.id.top_title_tv)` and `text(personal, R.id.wechat_tv)`. The expected strings and the waitFor polling stay as they are. A shared base method is better than another private copy per class, and better than a Hamcrest-style matcher, because the other test classes are already converging on base helpers like `idle()` and `fragment(...)`. After the swap I should check whether the TextView import in StartLoginTest is still used elsewhere in the file. The tests themselves pin down the behaviour: they should pass unchanged, since only the way the text is read moves.